DeviceInfo has a few spots that do needless work: getDeviceUUID fetches a TelephonyManager it never uses, the SSID getter stores its value in a throwaway local, and the application version is wrapped in a redundant conversion. I want these tidied up with no change in what the methods return or report.

getDeviceUUID asks mContext for the TELEPHONY_SERVICE and casts it to TelephonyManager, but nothing after that reads the result. The UUID comes from getMAC() and ANDROID_ID, so I can drop the lookup. That also saves a system-service call on every UUID request. The SSID getter copies info.getSSID() into a local and returns it on the next line, so returning the call directly is the same. When building extraData, "application_version" wraps getVersionCode() in String.valueOf. I still need to check getVersionCode's return type and what extraData's put accepts. If the method already returns a String, the wrapper does nothing except turn a null into the text "null".

If getVersionCode returns an int, passing it straight through could change the stored value or fail to compile, so I check that before removing the wrapper. I'll also check that TelephonyManager is now unused in the file and drop its import if so. A test should confirm getDeviceUUID, the SSID getter, and the "application_version" entry produce the same values as before.